Sprint list rows can show a stale date, and the list can crash, when an entry's exam date does not follow the yyyy-MM-dd pattern. Each row should show its own date, in the long locale style when it parses and as the raw text otherwise.

In getView of SprintAdapter, each row parses entity.getExam_date() into the field date inside a try block. A parse failure is swallowed, and then dateFormat.format(date) runs anyway. Because date is a field and not a local, a failed parse leaves whatever the previous row parsed. So a malformed row silently shows another row's date. If no row has parsed yet, date is probably null there, and formatting it probably throws.

I will clear date to null before the try block on every call. When formatting, I will check for null and fall back to the raw exam-date string, which is more honest than showing nothing. Turning date into a local would also work, but resetting the field keeps the change small. The dateFormat assignment and the count text stay as they are. A test should cover a list that holds a valid date followed by an invalid one. The second row should show its own raw string, and a first-row failure should neither crash nor borrow another row's date.